The header grid adapter on the car comparison screen no longer matches the comparison activity or the tracking helpers it calls. It uses orientation, visible-count, series-id and tracking calls under names that probably no longer exist. Worse, tapping remove on a model header adds that model again instead of taking it out of the comparison. The adapter should build against the current activity and tracking APIs. Removal should really remove the model. The model-name click should still be tracked, including in landscape.

Today the adapter reads `activity.isLandscape` in three places: the add-more button state, the pin button layout, and the guard on the model-name click. `requestRemove` checks `activity.getVisibleModelCount() <= 2`, and when there are more than two it shows the red mark and then calls `activity.addHeaderModel(item)`. That call is the real bug, because a removal request ends by adding the header model. The tracking on `modelNameTv` goes through `DataTrackerUtil.buildParamMap` with `activity.carSeriesIdList` and through `DataViewTracker.trackClick`.

The sibling adapters are being moved to the activity's current accessors in the same pass, for example `filteredModelIds`, `dataGetType`, `getPinHeaderModels()` and `getHeaderGridSlideDistance()`. So I will treat the activity's surface as the reference and bring this adapter in line with it. Orientation becomes `activity.landscape` and the count becomes `activity.visibleModelCount`. The removal branch calls `activity.removeCompareModel(item)`. Tracking uses `DataTrackerUtil.createMap` with `activity.getStatsSeriesIdList()` and `DataViewTracker.setViewData`. I still need to confirm that these members exist on the activity and tracker with those exact names and types. I prefer calling the activity's removal method over adding a removal path inside the adapter, because the activity owns the comparison list and the other adapters read their state from it.

The behaviour around these calls stays the same. At two or fewer visible models removal is refused with `can_not_del_more`, and the red mark appears only when removal goes ahead. The click is tracked before the landscape check, so it is recorded even when navigation is blocked. A test should cover three things. With three visible models, remove should call the removal method and not the add method. With exactly two, it should show the toast and change nothing. In landscape, tapping the model name should record tracking data but not navigate.